Our hand-written data-binding classes call notifyPropertyChanged, and in some cases switch in setVariable, on hard-coded integer variable ids. Those ids drift whenever the generated id table is regenerated, so notifications silently target the wrong property. The bindings should track the generated ids automatically.

In FragmentBindEmailBinding, the viewModel setter marks the binding dirty and then calls notifyPropertyChanged(3). A comment explains that 3 is the id this binding uses for the viewModel variable, the same one setVariable accepts. That literal only holds as long as the generated BR class keeps assigning 3 to that variable. Once a variable is added or renamed anywhere, the numbering shifts and this binding quietly notifies the wrong property. I'm replacing the literal with BR.bindEmailViewModel and importing com.lanlalin.indiegame.BR. Then the compiler resolves the id, and a missing field fails the build instead of slipping through at runtime.

The same fix applies to the other bindings with literal ids: set password, shop, dress, inbox, top-up, the item bindings and the dialogs. Where setVariable switches on a literal, the case label changes too, so both sides use one BR constant. BR fields are compile-time constants, so they work as case labels. I still need to check this file's setVariable for a leftover literal 3. A test should set the view model and assert two things: the change listener receives BR.bindEmailViewModel, and setVariable with that id returns true.